The view-click helper in the shared utilities is being given a shorter name, `clicks`, and every caller has to follow. `BindingPhoneDialog` still imports and calls the old `viewClickObservable` helper on its countdown label and its confirm button. It needs to use the new name so it keeps compiling and reads like the other updated screens. The countdown and confirm behaviour, including the click throttling, must not change.

Today `BindingPhoneDialog` imports `viewClickObservable` from the utilts package. It calls it on `tvCountDown` and on `btnSure` and chains `throttleClicks` onto each. The countdown handler reads `etPhone` and only starts counting after the server answers 200. The confirm handler checks that the code and phone fields are both non-empty and shows a toast otherwise. None of that logic needs to move. The only thing I'm touching is how the click stream is obtained. I swap the import and the two call sites to `clicks()` and leave `throttleClicks`, `subscribeWithTransform` and the handler bodies exactly as they are. `BlockchainDialog` and `HomeCourseDetailActivity` get the same swap.

I could add a forwarding alias under the old name so callers don't have to change. That would leave two names for one thing, and the point is one consistent vocabulary. Some screens, such as `TeacherDrawActivity` and `HelperTeacherListActivity`, still call `viewClickObservable` while moving to `subscribeClicks`. I still need to check whether the old helper remains defined for them or whether they need this rename as well.

The real check is that the project builds. After that, in the dialog:
- tapping the countdown with an empty phone field still shows the toast;
- rapid taps on either button are still throttled;
- confirm with either field empty still shows the same toast.